The `LoadListener` callback interface in `com.ralrato.book.callback2` names its third notification `onFinish2`, an unclear name that matches neither its sibling callbacks nor common listener conventions. It should be renamed to `onFinish` throughout the project, so implementers and readers see a consistent, conventional callback name.

`LoadListener` currently declares three separate notifications: success, `onFailure(String msg)`, and `onFinish2()`. Its doc comment says nothing ties `onFinish2` to either outcome. It is unclear why the name carries a "2". Renaming the interface method alone would break compilation everywhere. Anonymous listeners in `SocialCirclePresenter`, `TaskPresenter`, `BookPresenter`, `ReportApi`, `ClassGroupPresenter` and many fragments and activities override `onFinish2`, and so do classes such as `ClassReadSearchFragment` that implement `LoadListener` directly. So every override gets renamed too.

Most overrides are empty. A few have bodies, such as `ClassGroupPresenter` calling `PopupDialogs.dismissDialog()`, and those must keep their bodies unchanged. Comments mentioning the old name, in the interface doc and in `LoginPresenter2`, get the new name as well. I won't change when the callback fires. That is up to whatever code invokes it, and those call sites still need a look so they call `onFinish`. The check here is a clean build, with no remaining references to `onFinish2` anywhere.